Every Robolectric screen test over a synced week (steps, steps chart, workouts, calendar, history chart, sensor screens) repeats the same setup and teardown boilerplate to create the synced watch and stop it afterwards. The setup and cleanup should be declared once per test class, so teardown cannot be forgotten or drift between classes.

Today each test class, StepsFragmentTest among them, keeps a private SyncedWeek field. A @Before method constructs it with a hardware platform number (16, 33 or 34), and an @After method calls week.stop(). The SyncedWeek constructor does all the work: it seeds records, starts and pairs the app, and syncs. The stop method ends activities, shuts down the radio and terminates the application. This lifecycle is copied into six classes.

I plan to make SyncedWeek a JUnit ExternalResource. The constructor then only records the hardware platform, the seeding and syncing move into before(), and the cleanup in stop becomes after(). radio can no longer be final, because it is assigned in before(). Each test becomes a single public final @Rule field, so the Before and After imports are no longer needed. The app has to start inside Robolectric's test environment and not when the field is built, which running the work in before() guarantees. The existing tests should keep passing unchanged, and that shows setup and teardown still run around each test.